When the search header is open in the mail overview or folder details, the toolbar title should hide so it does not clash with the header. It should come back when the header closes or the screen is left mid-search. Today the toggle hits the home/icon display instead, so the title stays.

In `MailOverviewFragment`, the method with a `View.GONE` branch ends by passing `showToolbarIcon` to `setDisplayShowHomeEnabled`. The hidden-changed handler resets the search state (`searching`, `searchQuery`, `setHeaderVisible(false)`) and calls `setDisplayShowHomeEnabled(true)`. `FolderDetailsFragment.setToolbarVisible` does the same. That flag controls the home/logo element, not the title text. So the action bar title probably stays visible while the search header is up, and the toggle may interfere with the home area instead. I'll switch both spots to `setDisplayShowTitleEnabled` so only the title is toggled, and I'll make the same switch in `FolderDetailsFragment`.

Screens that rely on home display for the up arrow, like `MultiPromulgationActivity`, should set `setDisplayShowHomeEnabled(true)` explicitly instead of `setHomeButtonEnabled`. Other activities using these fragments still need a look. The hidden-while-searching path matters most: it must restore the title, or it vanishes on return. A test should check that the title display flag follows header visibility and is true again after `onHiddenChanged` during a search.